The WeChat login dialog is written against calls with short, unclear names: a one-letter string helper, single-letter Rx operators for scheduling and lifecycle disposal, a one-letter accessor on the OkHttp response, and a WeChat app-id getter whose casing differs from the config accessor. The code is hard to read and review, and it drifts from the readable library APIs now used across the feedback and account screens. The dialog should call the standard utilcode, RxJava, AutoDispose and OkHttp names and the correctly named config accessor, with login behaving exactly as it does today.

Today `requestQrCode` builds the access-token URL, chains `requestJsonField` into `requestTicket`, then calls `.l0(RxSchedulers.io())`, `.W(RxSchedulers.main())` and `.d(b.h.a.d_2.a(...))` with the dialog fragment's ON_DESTROY scope before the `HttpObserver` runs the `wechatAuth.auth` step. In `requestJsonField`, the OkHttp callback reads the body through `response.b().string()`. `afterInit` guards the tip text with `w.d(tipText)`. Judging by where they are used, these stand for subscribe-on, observe-on, the AutoDispose `as` conversion, the response body and an empty-string check. The other screens being moved in the same direction show that exact mapping, for example `StringUtils.isEmpty` and `AutoDispose.autoDisposable` with `AndroidLifecycleScopeProvider`.

I write each call out by its real name. The import of `w` becomes `StringUtils`. The three operators become `subscribeOn`, `observeOn` and `as`, and I spell out `com.uber.autodispose.AutoDispose.autoDisposable` in full, as the feedback detail fragment does, rather than adding an import. `response.b()` becomes `response.body()`. Both places that read the app id switch to `getWeChatAppId()`, the URL and the signature appid, so they cannot disagree. `getWechatAppSecret()` keeps its casing. I'll confirm the config class really declares `getWeChatAppId` and still declares `getWechatAppSecret` under that spelling. A compatibility alias or a wrapper helper would only keep two sets of names alive. Renaming at the call site keeps the dialog in step with the files changing alongside it.

The `.I(...)` flatMap-style call and the final `.a(new HttpObserver...)` stay as they are in this pass. In the sibling fragments the subscribe call becomes `subscribe`, so these two still need a look to make sure they resolve against the type that `as(...)` returns. The `isEmpty` check must keep its negation so the tip is set only when `tipText` has content. The null check is on `tipsText`, the view, while the emptiness check is on `tipText`, the string. I keep those as they are. The io-then-main threading order and the ON_DESTROY disposal point must stay the same too.

A test should pin the behaviour. With an empty or null `tipText`, `afterInit` leaves the view untouched. With a non-empty value, it sets that text. A fake HTTP response should see `access_token` and the ticket field pulled out of the JSON body. The ticket observer should get the value on the main scheduler. The auth call should get the configured app id in both the request and the signature string.